UniqueIdGenerator, a small fun interface in app.common.base meant only to produce unique IDs, also carries subscription SKU helpers that depend on the remote config and the Play billing client. That billing code should live with the purchase-caching code, so the common base type stays free of app and billing dependencies.

Right now UniqueIdGenerator's companion object holds subscriptionSkus, which lists only BillingClient.SkuType.SUBS, along with matchesSkuType, and the interface itself holds the nested SkuType enum. Because of this, a generic ID-generator interface imports ConfigCache and BillingClient. PurchaseCacheManager is the main user of these helpers: hasPremiumSubscription, the PurchaseSnapshot purchase query and getPurchasesOfType all rely on them. I am moving the enum, the list and the function into PurchaseCacheManager unchanged, rather than into a new billing object, because that is where they are already used. UniqueIdGenerator keeps only generateUniqueID.

In MainViewModel I drop the UniqueIdGenerator import and read PurchaseCacheManager.subscriptionSkus when querying purchases. Those purchases are still fetched for every SKU type and not used further. Other references to UniqueIdGenerator.SkuType or matchesSkuType elsewhere in the project still need a look. Behaviour should stay identical, so a test should check two things. First, subscriptionSkus still contains only SUBS. Second, matchesSkuType gives the same answers as before, including false for a null sku and PREMIUM matching any of the configured SKUs.